My Photo screen is unreliable. The grid is built before the search response arrives, so it starts empty or shows an older month. Shooting dates can come out wrong. Tapping a photo should open its detail page by id. The adapters' odd generated accessors should also go, so photo data is read directly.

MyPhotoFragment enqueues the userPhotos request and then builds MyPhotoAdapter straight away from m_list. At that point m_list is still null or holds the previous result, because the response has not come back. The fix is to build the adapter and set the click listener inside onResponse, once response.userPhotos is in hand. Inside the callback, the listener has to be MyPhotoFragment.this. When a photo is clicked, I pass ARG_USER_PHOTO_ID as an int instead of putting the whole UserPhoto into the bundle with putSerializable. This matches what SpotPhotoListFragment already does. The same int cast applies, so an id above Integer.MAX_VALUE would wrap.

In MyPhotoAdapter, the date is computed as createdAtToI times 1000. If that value is an int, which seems likely, the product overflows for real timestamps. Multiplying by 1000L keeps it correct. I am also replacing the realmGet$ accessor calls with plain field reads for createdAtToI, thumbnailFileUrl, id and fileName. This spans several adapters, so the fields probably need to be reachable from those classes. A test should check that a known epoch-seconds value formats to the correct yyyy年MM月dd日 date, and that the grid fills only after the response arrives.